The toString method of SessionModel builds its "Created", "Last mod" and "Cleanup" lines with verbose StringBuilder chains nested inside an already concatenated string. This is hard to read and maintain. The method should be rewritten in a simpler, consistent style, and its output text must stay exactly the same.

Today toString joins the client description with three optional parts. Each part is guarded by a null check on getTimeCreated, getTimeLatestModified or getTimeCleanup. When the value is non-null, a fresh StringBuilder appends a label such as "\n\tCreated: " and the value of LUtil.getTime(..., "yyyy-MM-dd HH:mm:ss"), then calls toString. The surrounding expression already uses the + operator, so the builders add nothing. The compiler handles plain concatenation just as well, and the builders make the ternaries spread across several lines.

I'll replace each builder chain with a direct concatenation of the label and the LUtil.getTime call, and keep the null-check ternaries and the empty-string fallback as they are. The parentheses around each ternary have to stay, because without them the + would bind to the condition. A test should compare toString for a model with all three timestamps set and with all three null, and confirm the labels, tabs, newlines and the "[No client]" text are unchanged.